The Robolectric tests that click dialog buttons wrap every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The cast adds noise and is probably flagged as redundant by the IDE or compiler. The tests should read cleanly and behave exactly as they do now: confirm or cancel the latest dialog and check the outcome.

Right now, the cart helper in MenuTest and the test that cancels out of the "next" confirmation both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Only then do they call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and performClick. The pressOk helper in AddressBookTest does the same. The cast is probably left over from an older Robolectric API whose method returned a broader dialog type. I believe the current version already returns an AlertDialog, which makes the cast redundant. I still need to confirm which AlertDialog class the tests import and what type the method returns, so that dropping the cast still compiles.

The fix is simply to drop the cast at each call site. The rest of each call chain stays as it is. I'm not adding a shared helper, because the call is a one-liner and the two files already wrap the confirming call in their own small helpers. Behaviour shouldn't change. The test should still pin down that the positive button leads to the ShopCart intent and that the negative button keeps the menu live with "已点：2份 共56.0元" shown. Those existing assertions cover that.